The home-screen widget's wake button needs to keep working on current Android versions. For apps targeting Android 12 and later, a PendingIntent must declare its mutability or creation fails. The widget should build its tap action under those rules and keep compiling now that the machine repository has moved package.

QuavoviaWidgetProvider builds a PendingIntent for each machine, with the request code machine.id.intValue() and an intent from WakeOnWidgetReceiver.createIntent. That PendingIntent is what a tap on the widget sends. Today it passes only FLAG_UPDATE_CURRENT. On API 31 and up, for an app targeting that level, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE, so the widget update probably throws there. Nothing needs to fill in this intent later, so immutable is the right choice. I keep FLAG_UPDATE_CURRENT and combine it with FLAG_IMMUTABLE so that refreshed extras still replace the old ones. Separately, MachineRepository now lives under data.local instead of data.repository, so the import has to follow it.

Other PendingIntent sites, such as the alarm code built around AlarmReceiver, probably need the same flag and still need a look. A test should confirm that the widget update builds its views without an exception on API 31+, and that each machine's request code stays distinct.